The immobilized-vehicle adapter hard-codes the strings that drive the tracker. These are the "engineResume" action sent through the tracking API, the "address" and "sms_body" SMS intent keys, and the "RELAY,0#" restore command. The mobilized-vehicle adapter, the immobilized fragment and the streaming adapter scatter their own copies of similar literals. A typo in one place, or a change in the device protocol, means hunting through every file. These values should live in one shared place so that all screens stay consistent.

Right now, mobilizing a vehicle online builds a Fields object from the device id and the literal "engineResume" and passes it to requestInterface.owlMode. The SMS fallback opens an ACTION_SENDTO intent with "smsto:" plus the phone number, and puts the literal extras "address" and "sms_body" with "RELAY,0#". The same pattern repeats elsewhere. The mobilized adapter uses "engineStop" and "RELAY,1#". The fragment passes "engineResume" to OwlModeOff and builds a "SMS_SENT" PendingIntent. The streaming adapter uses "IN"/"OUT" and the RTMP commands. Nothing ties these copies together, so nothing keeps the resume action identical between the adapter and the fragment. That is the real risk.

I'll reference entries in the app's existing MyConstants class and import it into each file. I'll use MOBILIZE_VEHICLE_ACTION_TYPE for the resume action, SMS_INTENT_EXTRA_KEY_ADDRESS and SMS_INTENT_EXTRA_KEY_BODY for the intent keys, and COMMAND_FUEL_CUT_OFF_RESTORE for the SMS body. The counterparts IMMOBILIZE_VEHICLE_ACTION_TYPE and COMMAND_FUEL_CUT_OFF cover the other adapter. I'm choosing named constants over string resources because these are protocol tokens, not user-facing text, and must never be translated. Behaviour must not change. Each constant must hold exactly the old literal, including the trailing "#" and the "smsto:" scheme, which I'm leaving inline. A quick test should assert that the constant values equal the previous strings. It should also check that the intent built for the restore SMS carries the same extras as before.